In WebViewActivity's onKeyDown, and in several other activities, boolean locals and parameters have meaningless one-letter names like b, z and is. This makes the intent of the key handling and validation logic hard to read. Those names should say what the value means, with behavior left exactly as it is.

Right now onKeyDown keeps its result in a local called b. When title equals "在线测评" and the key is KEYCODE_BACK, it sets b to true. That happens whether it shows the "press again to exit" toast or calls finish() because the last press was within the 2000 ms window. Any other key falls through to super.onKeyDown, and that result goes into b. The value really means "was this key event consumed", so I'm renaming it to handled. I considered removing the local and returning straight from each branch, but that changes the control flow. A plain rename keeps this a low-risk cleanup.

I'm making the same rename in the other activities. In the changeNet methods b becomes networkAvailable. In LoginActivity b and z become valid, and in MessageNoticeActivity's DealListUi the parameter is becomes loadMore, with its doc comment updated to match. In ImageShowActivity the onPhotoTap arguments get descriptive names. No logic, conditions or returned values change, so there is nothing new for a test to pin down. The build compiling and existing behavior staying the same is the check.